Uploading a captured ID card side is not wired up. The crypto helper expects the server's RSA cipher to arrive as an untyped payload on a task dispatcher and returns its sealed result under an unclear type, so upload code cannot use it without casts and guesswork. I want the app to upload each card side's JPEG through the challenge flow: send an encrypted one-time key, decrypt the challenge, and post the sealed image with its signature and challenge answer. Only a 201 response counts as success, and the server key must come from the current request token.

Right now `encryptBlock` and `buildSecureMessage` both take a `TaskDispatcher` and cast `dispatcher.payload` to `Cipher` for every `doFinal`. That covers the encrypted state key, the signature over the SHA-512 digest, and the encrypted AES key. `buildSecureMessage` then wraps the command bytes, signature, authority and `rndBuffer` in a `ChipCommandProcessor`. Nothing in the signatures says the payload has to be an RSA cipher initialised for encryption, and the return type gives no hint of what its four byte arrays mean. An upload flow built on this would have to know both facts ahead of time.

My plan is to give the server key its own small type that holds the initialised cipher, built from the "pub" claim of the request token. `VerificationApiClient` builds it and caches it per token, so it is rebuilt only when the token changes. A malformed token, or one that is not a JWT, should fail with a crypto exception rather than a cast error. I prefer this to keeping the dispatcher and casting, because the dispatcher adds nothing except an `Object` slot. The result becomes a named payload type with Base64 (no-wrap) accessors for the key, the signature and the random bytes, which the upload request needs as strings. The crypto logic and exception mapping inside the helper stay the same. Only the parameter type, the cipher access and the return type change.

Every caller of `encryptBlock` and `buildSecureMessage` needs a look, because it passes a dispatcher today. The API client's constructor and fields also change. A test should check that both methods encrypt through the given key's cipher, so the output decrypts with the matching private key to the key bytes and the digest. It should also check that the sealed result carries `rndBuffer` unchanged as its random field. The upload should complete only on 201.